Every network call in the account and ticket screens builds its own Volley request queue. The reset-password screen does this too. Each call then starts a new set of worker threads and a new cache, which wastes resources. The app should send all these requests through one shared queue that lives for the whole app.

In ResetPassFragment the reset request calls Volley.newRequestQueue(getActivity()) every time it fires, then adds a StringRequest that posts to Constants.API_URL_VIP. Every call makes a fresh queue with its own dispatcher threads. The queue is never stopped, so repeated taps can leave idle queues behind. The same pattern appears in LoginSignupFragment, VIPContentFragment, MyTicketsFragment and the BetGen fragments. The fix belongs in one place, GlobalSingleton.getRequestQueue(context), and every caller should use it.

I considered keeping a queue per fragment or per activity, but that still rebuilds the queue on every screen. One queue for the whole app is simpler. The accessor should probably build the queue from the application context, not the activity, so it never holds on to a dead activity. That needs a look in GlobalSingleton.

In this fragment I only swap the queue source and replace the Volley import with GlobalSingleton. The request body, the URL and the loading and hiding calls stay as they are.

A test should check that repeated calls get back the same queue instance, and that a reset request still posts its data and hides the loading state.